The callback code in HolderSource calls several methods by one-letter names: the swipe-dismiss eligibility check, the deferred-lifecycle "delegate created" hook, and the lifecycle callback's create and save-state methods. The names say nothing, so dispatch is hard to read and to review. These methods should have names that describe their role, and all callers should use them, with no change in behaviour.

HolderSource is a multi-purpose callback whose behaviour depends on what `payload` holds. In `c(View)` it casts the payload to SwipeDismissBehavior and calls `v(view)` to decide whether the view can be dismissed, returning false if not. The method `p(LifecycleDelegate)` already has a doc comment explaining that it runs the queued actions in order against the new delegate and then clears the queue. Elsewhere it loops over a map of LifecycleCallback entries, calling `d(bundle2)` with each entry's sub-bundle from the incoming bundle, and `g(bundle2)` with a fresh Bundle that is then stored under the entry's key. The logic is fine. The problem is that `v`, `p`, `d` and `g` hide intent. I plan to rename them to canSwipeDismissView, onDelegateCreated, onCreate and onSaveInstanceState, which match what each call does here.

Only the call sites and `p` live in this file. The declarations on SwipeDismissBehavior and LifecycleCallback have to be renamed together with every other caller, and so does whatever interface declares `p`, probably a delegate-created listener. I still need to check that no overridden or reflective use keeps the old names, and that onCreate does not collide with an existing method of the same signature. The rename must leave behaviour exactly as it is. A test should confirm that queued actions still run once, in order, after onDelegateCreated, and that saved sub-bundles still round-trip by key.